Several overridden callbacks in the home list adapter and the database helper use meaningless parameter names such as arg0, arg2, i and i2. This makes the code hard to read, especially in the click listener, where the clicked view decides which screen opens. These parameters should get descriptive names, and behavior must stay exactly the same.

In HomeAdapter, getItem takes arg0, getView takes arg2 for its parent ViewGroup, and the onClick inside getView takes arg0. The onClick is the one that matters most. It compares arg0 against currentHolder.plus to choose between showing ChoisePartFragment_ and calling redirectToQuestions. That inner arg0 is a different thing from getItem's arg0, which makes the comparison easy to misread. I plan to rename them to position, parent and clicked. The clicked name avoids any clash with the captured final position and with the adapter's view parameter, which a plain "view" would shadow. In DatabaseHelper, onUpgrade's i and i2 become oldVersion and newVersion. The method body stays empty, as its comment says.

These are pure renames of override parameters. Java matches overrides by type, not by name, so signatures and dispatch stay the same. I only need to update every use inside each body, which here is the single comparison in onClick. No tests are needed beyond confirming that it compiles and that tapping the plus button and tapping the row still open the same screens.